Several fragments and listeners pass bare integers to Android and Volley APIs: 8 and 0 for view visibility, 0 for toast length and request method, and raw numbers for system UI and window flags. Comments then have to explain what each number means. These literals should be replaced with the framework's named constants so the code reads clearly and the explanatory comments can go. Behaviour must not change.

In GuideFragment the RecyclerView is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The JsonObjectRequest is built with method 0, and another comment explains that this is a GET with no body. The same pattern shows up in MoreFragment, in the response listeners (setVisibility(0), and Toast.makeText with 0 as the length), in the rating animation listener (a raw intent action string), and in the immersive helpers (4866, 4098, 512). The values are correct. The problem is that a reader has to trust a comment to know what each one means.

I'll switch to View.GONE, Request.Method.GET, View.VISIBLE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and the SYSTEM_UI_FLAG and WindowManager.LayoutParams constants, and add the imports they need. For example, GuideFragment needs com.android.volley.Request. I'll delete the comments that only decoded a number. I'll keep the parts that still say something, such as the note that the list stays hidden if the request fails. A new request queue is still created each time the view is created, and I'll keep that note too.

The composite flag values are the only place a mistake could slip in. OR-ing the named flags has to produce exactly 4866 and 4098, and I'll check that against the constant values. Nothing here is worth a new test. The existing screens should behave the same, and a build plus a quick check of list visibility and immersive mode covers it.